Several adapters, view holders and activities import Glide's RequestOptions and RxBinding's RxView under local aliases, ImageRequestOptions and RxViewClicks. The aliases add nothing, but they make these files read differently from the rest of the codebase and from the library documentation. They also make a project-wide search for RequestOptions or RxView.clicks miss these call sites. I want these classes referred to by their real names everywhere the aliases appear, including the booking adapter. Behaviour must stay exactly as it is: the same image loading, the same throttle windows and the same click handlers.

In the booking adapter, the imports alias com.bumptech.glide.request.RequestOptions as ImageRequestOptions and com.jakewharton.rxbinding2.view.RxView as RxViewClicks. Both aliases are used in the active and completed branches of binding. Glide applies ImageRequestOptions() when loading the driver photo. RxViewClicks.clicks wraps activeButtonOne and activeButtonTwo, and completedButtonOne, Two and Three. Each is followed by throttleFirst(500, TimeUnit.MILLISECONDS) and a subscribe that routes to openDriveDetails, contactSupport, emitBookingClick, emitInsuranceClick or emitDriveClick. The same alias pair shows up in AllServicesBannerAdapter, AllServicesAdapter and OfferListAdapter, and the RxViewClicks alias alone in PastOrderViewHolder and DUCarServicesActivity. The aliases only rename the classes, so the fix is a rename back to the real names.

I could leave the aliases in place and document them, or add a shared helper for throttled clicks. A helper would change the call structure and goes beyond this task, and documenting the aliases leaves the search problem in place. Dropping the alias in each import and renaming every use keeps the change mechanical and free of behaviour changes. Before removing the aliases, I need to check that no file already imports another class named RequestOptions or RxView, because that would cause a name clash. In this file the Glide and RxBinding imports look like the only sources of those simple names, but every other touched file needs the same look.

Every reference to an alias has to go, or the file stops compiling. OfferListAdapter needs more care than the rest. There the alias appears in the lateinit field type, in setRequestOptions and getRequestOptions, and in the cast after transform(CenterCrop(), corner). Its throttle is 2000 ms, not 500, and that stays as it is. Other files beyond these probably use the same aliases, so I'll search the project for ImageRequestOptions and RxViewClicks until nothing is left.

Nothing happens at runtime apart from what the code already does. The click subscriptions are still created on every bind with the same windows, and the Glide options are still built the same way. A clean compile is the main check. A useful regression test would bind a completed booking, tap completedButtonOne twice within 500 ms, and assert that emitBookingClick's event fires once. A second assertion would check that driverAvatar is cleared when photoUrl is null. Together these pin down behaviour before and after the rename.